The binding implementation for the picture-sticker screen names its constructor parameters generically, as imageView1, imageView2, imageView3, relativeLayout and recycleView. A reader cannot tell which is the back button, the save button or the sticker list. Three of the parameters are ImageView, so an accidental swap would still compile. The parameters should carry names that describe each view's role. The trivial setVariable body should also be made simpler.

The constructor of ActivityPicStickerBindingImpl takes three ImageView arguments, an ImageViewTouch, a StickerView, a StkRelativeLayout and a StkRecycleView. It passes them to super in the order it receives them. The names give no hint of what each view is, and the type system can't catch a mix-up among the ImageViews. I'm renaming them by role: backButton, clearButton, imageView, saveButton, stickerView, editContainer and stickerList. The order and types stay exactly as they are, so the superclass contract and every caller are untouched. The roles probably match the fields on ActivityPicStickerBinding, but I still need to check that against the layout to be sure the names line up with the right positions. The existing comment about keeping the received order still holds.

setVariable currently assigns true to a local and returns it. I'll return true directly; the behaviour is the same, and any id is still reported as set. The other binding implementations get the same treatment so they stay consistent. A test should build the binding and assert that each binding field refers to the view with the expected id, which would catch a swap.